The large-window remote storage welcome screen does not wire up: its content class is private to its file, and the call sites and helpers it depends on no longer match the names and signatures in use elsewhere. The screen should build and behave as before.

Right now WelcomeScreenLargeContent is a private class, but the MementoWelcomeScreenLarge screen now builds this content itself. It does so inside a remember keyed on height, scroll state, coroutine scope, providers and handler, then invokes it. That needs at least internal visibility. Inside the class, the drag handler is built with WelcomeDragHandler, and the provider cards come from welcomeStorageProviderItems called as an extension in the LazyRow scope. Both should be replaced by the shared pieces: ScrollDeltaHandler for the draggable state, and StorageProviderRowContent. StorageProviderRowContent is a content object, so I build it with the same providers, height and handler lambda and invoke it with the LazyRow's receiver.

I'm keeping internal rather than public so the class stays module-scoped. The drag handler still shares scrollState with the LazyRow, so horizontal drags and rendering use one position. The item height still follows the screen height. The small screen is being reworked the same way, and the dialog becomes DefaultChooseDriveDialog. A test should check that dragging moves the row and that tapping a provider card reaches storageProviderHandler.